JSON handling is split across several libraries with unclear names, such as JsonConverter, JsonName and the K7 classes. Model mapping for version alerts, errors, adapters and notifications should go through Gson. That gives one consistent JSON mechanism that is easier to read and maintain.

VersionAlert reads its remote config string and maps it with JsonConverter. A missing key reaches the converter as an empty string, and any exception is logged under "ALERT" and leaves the alert null. The snake_case key dont_show_for_versions is bound through the serialization JsonName annotation. I want Gson here, as in the rest of the app, so I swap the converter for Gson().fromJson and the annotation for SerializedName with the same key. A thin wrapper would only keep the unclear indirection around. Because the existing try/catch stays, a Gson parse error on a malformed string still lands in the catch.

The same switch applies elsewhere: the Error model, the FileStatus enum, CalendarTimezones, the notification service and the retrofit adapters, which move from i_2 to JsonObject. A test should map a sample JSON with dont_show_for_versions into dontShowForVersions and check that empty input yields null without throwing. Gson skips Kotlin defaults for missing fields, so fields the JSON omits probably need a look.